The file-descriptor orientation reader refers to its buffered stream and byte-array pool through short, opaque type names (v_2, k3.b_2). That makes the code hard to read and hard to check against the library API. It should name the real library types, RecyclableBufferedInputStream and ArrayPool, with the same behaviour, consistent with its sibling readers.

Right now b_2 rewinds the ParcelFileDescriptorRewinder and wraps a FileInputStream over the descriptor in a v_2 buffered stream backed by a k3.b_2 pool. It then asks the parser for the orientation and closes the stream in a finally block, swallowing close failures. The logic is fine; the trouble is that the types are unreadable. From how they are used, a pooled buffered stream taking a stream and an array pool, they are probably Glide's RecyclableBufferedInputStream and ArrayPool. I'll switch the import, the field type, the constructor parameter type and the local variable to those names. I'll spell ArrayPool fully qualified inline rather than import it, to keep it consistent with the neighbouring classes.

This has to move together with a_2 and the c_2 helper, which share the same pool type in their signatures. Otherwise callers that construct b_2 with the pool won't compile. Callers elsewhere still need a look. No behaviour should change: orientation is still read with the pool, and the stream is still closed and rewound. A compile check plus an existing orientation test over a file descriptor should be enough to confirm it.